Tire cards in the shopping list sometimes look wrong after scrolling. Because the RecyclerView reuses view holders, a card can keep state from the item it showed before. A matched-set card may show a red previous price. The front tire size can stay hidden. A matched card can keep a reshaped corner from an earlier card. A rear-only card can keep the wrong "call store for availability" text and divider. A rear stepper can stay on screen when it should be gone. Every card should look correct for its own item no matter which item the holder bound before.

The class already says every view state is set on each bind, because the holder is reused. In several places, though, a view is changed only on one branch and left alone on the other. The previous-price text views are made red with setTextColorRed only when the item is not a matched set. If a single-size item turned them red first, a later matched-set item keeps the red. I need to capture the default ColorStateList of tvFrontTirePreviousPrice and tvRearTirePreviousPrice when the holder is built, and restore it in the matched-set branch. Reading textColors at construction is better than hardcoding a color resource, because it follows whatever the layout or theme sets.

The card shape works the same way. In the non-match path cvRoot gets a custom shape from double_card_radius, but the isMatch branch never resets it. I'll save cvRoot.shapeAppearanceModel once at construction and assign it back at the start of the isMatch branch. The rest of that branch may adjust the shape further, so the reset has to come first. I still need to check whether the matched branch builds its own shape from rootRadius. If it does, the reset simply gives it a clean starting point.

tvFrontTireSize gets its text in the front-binding block, but some other path probably hides it, perhaps the rear-only or matched layout, and nothing makes it visible again. Calling setAsVisible right after setting the text fixes that. The rear stepper has the same problem: where btnRearTireAddToCart is hidden in the else branch, rearTireStepper is left as it was, so a stepper from an earlier item stays showing. Hiding it there too keeps the pair consistent.

The call-store-for-availability views are set only in the front binding. A rear-only (not matched) item hides the front price container, and tvCallStoreForAvailability, callStoresDivider and the phone underline keep the earlier item's values. When isMatchedSet is false, the rear binding should compute CALL_FOR_AVAILABILITY from tireItem.tireStockOption and set those three views the same way the front path does. I'll limit this to the non-matched case so a matched set, where the front binding already handles it, isn't set twice with possibly different logic. It repeats a few lines from the front path. Pulling them into a helper would be tidier, but the smaller local fix is less risky for now.

Tests should bind one holder to a single-size promo item and then to a matched-set promo item, and check that the previous-price colors equal the originals. They should bind a non-match item and then a match item and check that cvRoot's shape is the default. They should check that the front size is visible after a bind that hid it. They should check that a rear-only item with a different stock option shows or hides the call-store text and divider correctly after a CALL_FOR_AVAILABILITY item. And they should check that the rear stepper is gone whenever the add-to-cart button is gone.